On the video management screen, when a refresh comes back with no videos, the empty view appears but the old video grid and any checked items stay on screen underneath it. The grid and selection should be cleared so the screen shows only the empty state, with no stale selection.

Today, when the response parses to a null VideoModel, or its data or list is null, or the list has size zero or less, the code only makes relEmptyView visible. The adapter keeps whatever list it held before, and the comment says so outright. After a refresh that returns nothing, the old tiles and their check states stay on screen. Any later action on the checked videos would then run on items that are no longer in the server's list.

The fix is to feed videoGridAdapter an empty ArrayList through updateRes, the same method the non-empty branch already uses, and to call setUnChecked so selection state is reset too. I'll update the comment to match. I'm using the adapter's existing methods rather than hiding the grid, because hiding it would still leave the stale checks in the adapter. It's probably worth checking whether a selection counter or batch-action bar elsewhere on the screen reads that state. A test should pin down that an empty or null response leaves the adapter with zero items and nothing checked, and that the empty view is visible.